Many of the generated parser state classes, including the RPar states that reduce a parenthesised Token expression, cast the result of getPrev() to the very stack type that the class already declares as its previous state. The casts add nothing, but they make every reduction method longer, raise unchecked-cast warnings that bury real ones, and suggest to readers that the stack shape is checked only at runtime. The wanted outcome is that these reductions read the previous state without any cast. Parsing behaviour must stay exactly the same, and the same cleanup should apply to all the similar state classes.

Every visit method in StateRPar22, and the stack() helper too, walks down four frames. It starts by taking getPrev() and casting it to StackState<Expression<?>,StackState<LPar,StackState<Token, ? extends State>>>. It then calls getPrev() on that for the LPar frame, again for the Token frame, and once more for prev4, the state that sat below the Token. The methods differ only in what they do with prev4 and the popped symbols.

The class extends StackState<RPar, StackState<Expression<?>, StackState<LPar, StackState<Token, ? extends State>>>>. As far as I can tell, getPrev() is typed by that second type parameter, and the constructor already takes a prev of that shape. So the value getPrev() returns already has exactly the type the cast names. The cast is an identity conversion that the compiler flags as unchecked and redundant. The later calls (prev.getPrev(), prev2.getPrev(), prev3.getPrev()) already rely on that typing and carry no casts, which confirms the first cast is just noise.

I could suppress the warning per method with @SuppressWarnings, the way StateRPar110 already annotates its methods. But that hides the symptom and leaves the misleading cast in place. I could also factor the four-frame walk into a shared helper, since it repeats in every method. That is a larger restructuring of generated-looking code, though, and it would change how each class reads. The minimal and honest fix is to drop the cast and assign getPrev() straight to the existing local of the same declared type. The local declarations keep their explicit types, so the types of prev2, prev3 and prev4 are unchanged.

The same pattern appears in the sibling states: StateRPar66, StateRPar67, StateRPar110 and others. I apply the same edit there. In StateRPar110 the locals use lombok's val, so removing the cast means val infers the type from getPrev() directly. That should be the same declared StackState type, so the types of lp, t and alt, inferred further down the chain, stay as they were. I still need to confirm that each class's own superclass parameter matches the type its methods were casting to. If one did not match, the cast would not be redundant there, and removing it would cause a compile error rather than silently changing behaviour.

The comments above the cast in the first method of several of these classes still talk about "the cast" being unchecked and relying on the constructor's parameter type. Once the cast is gone, that wording no longer matches the code. I'm keeping this change focused on the casts, so I'll note those comments as worth rewording next: the soundness argument they make now lives entirely in the type parameter and the constructor signature.

There is no runtime effect to test. An unchecked generic cast to the erased StackState type performs at most a trivial check against a value that is already a StackState, so reductions, error paths and the List returned by stack() are unchanged. What a test run should pin down is that the existing parser tests for parenthesised expressions still pass, through every reduction path: comparisons, boolean operators, arithmetic, Dot, and the Token-based visits. The build should also compile these classes without unchecked-cast warnings for these lines.